The app has several separate two-way map classes in different packages, each with its own names. This fragment uses one of them, and other screens use others. The call that ends filling a map is named `dispose`, which sounds like it tears the map down, yet every caller keeps reading the map afterwards. I want one shared two-way map utility in the core util package, with clear names for forward lookup, reverse lookup and sealing, used by this toolbar and every other caller. Behaviour should stay the same: button-to-style and button-to-alignment lookups work as before, and a sealed map refuses further writes.

Today this fragment imports BiMap from app.fetch. It fills styleGroup with buttons mapped to StyleType values and alignmentGroup with buttons mapped to Alignment values, then calls dispose on each once it is filled. onClick reads getForward().get(v) on both groups, with style checked first. The two setters use getInverse().get(...) to find the button for a style or alignment, and they skip the selection update when no button is mapped. The maps are used raw, so every lookup casts its result. Other screens repeat the same pattern with a TwoWayMap class and another BiMap in com.syrovio.core. That is the problem: one concept spread across several classes, and a sealing call named as if it destroyed the map.

I am moving every caller to com.syrovio.core.util.BiMap, which offers put, forward(), backward() and freeze(). freeze wraps both directions in unmodifiable maps, so a later put fails on the forward write before it touches the backward side. I am keeping the callers raw and keeping their casts, which limits this to a rename and leaves the behaviour alone. Adding generics at every site can come later.

put does not stop two keys from sharing a value. A second key would overwrite the backward entry and leave a stale forward one. Here every button maps to a distinct style or alignment, so probably nothing changes, but this needs watching. The other callers need the same switch: NavTabsController, FolderColorsRadioGroup, NotificationSettingsFragment and one more file. Whether the old classes still have users needs a look before I delete them. Tests should check that lookups in both directions match the values put in, that an unmapped view returns null in onClick, and that put throws after freeze.